The model classes for users, messages and gifts have needless clutter around Parse access. There are casts that do nothing before a null check, boxed temporaries built only to pass to increment, a parameter named "integer", and single-use local variables after fetchIfNeeded. Tidy these so the code reads plainly. Behaviour, including fetch-failure handling and increment merging, must stay exactly the same.

In AppUser, the installation getter casts the result of fetchIfNeeded().get("installation") to ParseInstallation only to compare it with null. The cast adds nothing to a null check, so I can drop it. The return still casts, which keeps its type the same. addCredits and removeCredits each box the amount into an Integer local called creditToAdd before calling increment("credit", …). Passing credits or -credits directly autoboxes the same value. The increment stays a server-side operation that merges with other pending increments, just as the comments describe, so addCredits(3) then addCredits(2) still saves +5. setUid takes a parameter named "integer", and I'll rename it to uid. In Message and Gift I'm folding the temporary fetched object into a chained call. This keeps the existing try/catch around the ParseException path, so a failed fetch still reads as unread, or as a null file.

None of this should change behaviour. A test could pin down two things. First, two addCredits calls plus one removeCredits call should produce a single merged increment of the net amount. Second, the installation getter should return null when the field is absent.